The app's job tests each carry their own copies of the same helpers. Settings, list and record tests each store the test account's e-mail and password before starting the app, read the next started intent, read the latest dialog's message and open side-menu entries, all in slightly different ways. The settings tests also tap the menu list directly instead of opening the side menu as a user would. I want these shared steps written once for all job tests, the settings tests moved onto them, and the two settings validation tests run as one job.

Today the settings test class logs in through its own login() helper. That helper writes EMAIL and "test1234" into the "SincroGuiaTV_Preferences" shared preferences and then calls startApp(). The class also has private dialogMessage() and nextStarted() helpers built on shadowOf. The list and record test classes hold near-identical copies: ListJobsTest has storeUser() and a menu-entry helper, and RecordJobsTest has loggedIn(email, password). Any change to how a stored login, a started intent or an alert dialog is read has to be made in three places. The copies already differ, too: RecordJobsTest reads started intents from the activity's shadow, while the settings test reads them from the application's shadow.

The base class is where these helpers belong, because every job test already extends AppTestBase and gets the backend and app startup from it. EMAIL moves there as a protected constant. startAppLoggedIn(), nextStartedActivity(), latestDialogMessage() and openMenuEntry(main, title) go there as well. Afterwards the settings class only needs its own login() to call startAppLoggedIn() and still wait for UserSingleton to report a logged-in user. Its local EMAIL, its two shadowOf helpers and the imports they needed (Shadows.shadowOf and RuntimeEnvironment) all go. I could leave the settings class as it is and only share code between the other two, but then the duplication remains in the class with the most dialog checks.

One call site changes behaviour and not just wording. The channel test reaches Check-In TV by tapping the menu fragment's ListView directly. That skips opening the side menu, which is not what a user does. The menu helper being moved out of ListJobsTest opens the menu with the header's menu button and then taps the entry. The settings test should use it, so that the path the user actually takes is the one under test. The waitUntil that follows, on CheckInTVFragment and its grid adapter, stays unchanged. I need to check that the menu is still fully open when the tap lands.

The intent helper needs a closer look. RecordJobsTest's next(from, type) currently reads from a specific activity. With a shared nextStartedActivity() it takes no activity, so next(type) drops its first argument. This is probably fine if the shared helper reads the application-wide queue of started activities. But if Login or GrabarEnPVR start something in between, the order of that queue matters, so the record tests need to be run to confirm it.

I am also merging myAccountEmptyOrMismatchedFieldsShowTheirDialogAndSendNothing with noPostalCodeNoPlatformOrNoNicknameShowTheirDialogAndSendNothing into one emptyOrMismatchedFieldsOfEachFormShowTheirDialogAndSendNothing. Both tests walk invalid forms and check that nothing reaches the server. Running them as one job probably saves a full app start and login. Where the first part ends, the test leaves the user-data screen with leave(), reopens settings with openSettings(), and taps "Código postal" instead of calling open(). The edge case is state carried across: the confirm-exit dialog must be dismissed, and the earlier saved() assertion must still hold before the postal-code step starts.

The tests should still check everything they check now. The legal, contact and store intents must carry the exact actions and URIs. The confirm-exit message must match R.string.conf_confirmexit. Each empty field must raise its "required" dialog, and the platform error must be error_validation_platforms. The server values must stay untouched after every rejected save. The settings suite has to pass in full, and so do the list and record suites, which now depend on the same base helpers.